Several activities have view fields whose names don't match the views they hold. The decoration budget screen keeps its phone-number EditText in a field named like a TextView. The loan calculators call their rate input, confirm button and list "first price" and "first rate". The search screens call the hot-search flow layout a "live type" layout. Please rename these fields so they describe what they actually are, without changing behaviour.

In DecorationQuotationBudgetActivity, the field bound to R.id.budget_mobile_et is an EditText but is named mMobileTv. The "Tv" suffix suggests a TextView. The activity reads it when building the "mobile" parameter, reads it again during validation, and clears it on reset. So I rename it to mMobileEt in the activity. Its binding class has to change in step: it assigns the field by name in the bind method and nulls it in unbind. The field name also appears in the "field '...'" message string, and I update that too, so that a missing-view error names the right field. The resource id budget_mobile_et stays as it is, so no layout change is needed.

The same kind of cleanup applies to the two loan-calculator bindings, which get mInputRateEdit, selectRateConfirmTv and mRateRv. It also applies to the two search bindings, where mLiveTypeFlowlayout becomes mHotFlowlayout. In all of these the view ids stay unchanged, including select_frist_confirm_tv and input_first_price_et. The matching activities, and every use of the old names in them, probably need the same rename, and I still need to check that. Since this is a pure rename, compiling the project and opening each screen should show that nothing throws from the required-view lookups and that the budget submit still sends the mobile number.